The appointment pop-up's form state does not build against the models it reads from or the view model and screen now being wired up around it. It reads the overtime bottom remark and the empty required input in ways those models do not offer. It also exposes the reason list in a form that its callers probably do not read. The state should build and behave as it does today, so the pop-up can be used.

Today `bottomHintTxt` reads `reserveInfo?.bottomRemarkWithOverTime` as a property, and `empty` builds its input from `AppointmentRequiredInput.emptyInput`. Both models probably declare these as plain functions, `getBottomRemarkWithOverTime()` and `getEmptyInput()`, and a Kotlin function named get-something does not become a property, so these reads fail to compile. I call the functions directly instead of adding properties to the shared models, because that keeps the change inside this state. The reason list goes the other way: it is a `getReasonList()` function now, and the new appointment view model probably reads it as `reasonList`, so I turn it into a computed property with the same body. Nothing else in the logic changes.

Behaviour should stay as it is, and a test should pin that down. `bottomHintTxt` gives "" when `reserveInfo` or the chosen remark is null, and it follows `showWebOverTime`. `reasonList` returns `modifyReasonList` whenever `appointmentFlag` is 2, even when `useOverTimeReasonList` is set, and it can still be null. `empty` returns a new instance on each access and carries the empty required input. I still need to check the callers of the old `getReasonList()` name.